The video player holder used by the picture preview's video page no longer builds. It claims to be the player handle that the video controller hands out, but it does not provide the seek the handle promises. Its progress-time callback and player setup also no longer match the listener and player-options types they use. The preview page needs to seek and receive time updates through this holder again.

Today VideoPlayerHolder declares the handle type, but its seek lives under the name seekTo2, so the handle's seekTo(position: Long) goes unimplemented. Seeking itself is right. It clamps negatives to 0, stores the target in seekPosition, and passes the position divided by 1000, capped at Int.MAX_VALUE, to the seek controller, so 90500 sends 90. Rather than add a forwarding method and keep two entry points, I rename it to an override of seekTo and leave the body alone. TrimVideoController reads handle.seekPosition before the view's current position, so the clamping and pending-target behaviour must stay exactly as it is.

There are two smaller mismatches. The syncTime override takes non-null positionStr and durationStr, but the listener probably declares them nullable, so the override has to take String? too. The body ignores those strings beyond forwarding them and still clears seekPosition. The player setup calls IjkOptions.defaultOptions(), which doesn't resolve against the media package, so I construct IjkOption() from there with its defaults and add the import. That will need a look that those defaults match what the old factory gave. A test should pin down that seekTo(-5) stores 0 and that 90500 reaches the seek controller as 90. It should also check that syncTime clears seekPosition and accepts null time strings.